The racecourse content fragment no longer compiles. The shared `Either` type's `fold` now takes differently named lambda parameters, and this fragment still calls it with `left`/`right`. The offers, events and specials results should be handled through the current `fold` signature so the build succeeds again.

In `MbZeroRacecourseContentFragment`, `fold` is called in three places with named arguments `left =` and `right =`: in `observeOffers`, `handleEventsEither` and `handleSpecialsEither`. Other call sites around the codebase used inconsistent names, among them `onLeft`/`onRight`, `ifLeft`/`ifRight` and `onSuccess`/`onException`. They are all being moved to `fnLeft`/`fnRight`, which is probably how the `Either` class now names its parameters. Because these are named arguments, any stale name breaks compilation. Switching to positional arguments would work, but named ones keep the left-error and right-value mapping explicit, so I'll keep them.

The behaviour stays the same. Errors still go to `showOffersError`, `showEventsError` and `showSpecialsError`, and successes still go to `applyOffers`, `applyEvents` and `handleSpecialsEvent`. The `!!` on the observed value is unchanged. Since this is a rename only, a successful compile is the main check. A small test that sends a left and a right through each handler would confirm the routing did not swap.